The storage-selection screen and its sibling screens (overwrite prompt, dictionary picker, connect alert) call into widgets, list views, the cursor, the spinner, the title bar and the save manager using an older set of method names. Those names no longer match the rest of the UI layer, so these screens need to be brought in line across key handling, list callbacks, command handling and layout. While doing so, fix the free-space check on the storage screen: it compares the boxed free-space object rather than the unwrapped value against the required total size, which is wrong and may not compile on the target Java profile.

Today StorageChoiceScreen forwards key events through handleKeyPress, handleKeyAction and handleKeyRelease to listView.handleKey, dispatchKey and handleKeyRelease. It refreshes its title bar with titleBar.refresh(), implements list callbacks as onItemFocus and onBack, and handles commands in processCommand. It configures app.cursor with setHtmlBuilder, setCurrentItem, setLinkListener and setHint, and reads getPreferredHeight. It positions the list with setLocation, attaches the spinner with setTarget, and stores the chosen root through SaveManager.getRootIndex and setRootIndex. The surrounding UI now uses a different vocabulary, so every one of these call sites has to move together.

The mapping is mechanical, and I apply it consistently. Key methods become onKey, onKeyDown and onKeyUp on both the screen and the list view. onItemFocus becomes onItemSelected, onBack becomes goBack, processCommand becomes accepts, and titleBar.refresh becomes titleBar.layout. On the cursor, setCurrentItem becomes setParent, setLinkListener becomes setListener, getPreferredHeight becomes getTotalHeight, and both setHtmlBuilder and setHint go through setDocument. The spinner uses setParent, the list uses setPosition, and SaveManager uses getOffset and setOffset. I rename rather than add forwarding shims, because shims would leave two names for the same behaviour, and the whole point is one vocabulary.

The risky part is the interface implementations. StorageChoiceScreen implements ListListener and Node, so the abstract methods must be renamed in those interfaces and in every implementer in the same change. OverwriteScreen, DictionaryScreen and ConnectAlertScreen get the same treatment. There is probably no @Override checking on this profile, so an implementer I miss would quietly keep an old-named method that nothing calls. That makes a project-wide search for each old name essential. The collapse of setHtmlBuilder(null) and setHint(infoBox) into setDocument also needs a look. The call order clears first and then installs infoBox, and I must confirm that the null argument resolves to the intended overload without ambiguity. Likewise, I need to check that a dictionary-picker choice's onKeyUp keeps the semantics handleArrowRelease had.

The one real behaviour change is in the free-space check. The condition unpacks the Long into free and tests free >= 0, but then compares freeSpace, the boxed object, against AppConfig.totalSize. On a CLDC-style target without auto-unboxing that comparison is not valid. Even where it compiles, it is inconsistent with the value just extracted. Comparing free keeps the intent: a page returns false only when free space is known (non-negative) and smaller than the required total size. Index 0, internal memory, still returns true early.

Edge cases follow from the unchanged logic. With listView hidden, all three key handlers still return true. With it visible, they return true only when the list consumed the event. In accepts, selection 0 still takes the internal-memory branch, and other selections read rootPaths.elementAt(selection - 1) before the offset is saved and the cursor document is cleared. The spinner path when SaveManager.getRoots() returns non-null, and the else path that calls onItemSelected(0), both keep their structure.

A test should pin down the free-space predicate. Page 0 returns true. A negative stored value returns true. A value below AppConfig.totalSize returns false. A value equal to or above it returns true. A second test should check that the key handlers delegate only while the list is visible, and that accepts records the selected index through setOffset. Beyond that, a full build catches any missed rename.